The empty TextWatcher callbacks in CodeInputView use meaningless parameter names (i, i1, i2). That makes it hard to tell what each argument is when reading or extending the code. They should carry descriptive names that match what Android's TextWatcher passes in, so future edits to these callbacks are less error-prone.

In CodeInputView, each input EditText gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged overrides are empty and name their integer parameters i, i1 and i2. Nothing reads those arguments today, but the names hide what they mean. The meaning also differs between the two callbacks. In beforeTextChanged the third and fourth values are count and after. In onTextChanged they are before and count. Anyone who later adds logic here, for example to tell a deletion from an insertion, could easily mix them up. I'll rename them to follow the framework's own signatures: start, count, after for the first and start, before, count for the second.

In Kotlin, parameter names on overrides don't affect dispatch, so behaviour stays the same. Both bodies stay empty, and the afterTextChanged path, with its comment about firing several times per backspace, is untouched. No test is needed beyond the existing ones still passing.